The country outlook screen no longer builds against the rest of the app. It still calls helpers, fields and factories by names the project has moved away from. These include the old sync helper, the splash activity's old init flag, the old terms view-model factory and the old binding setters. It also uses two unclear short methods on the live data and the recycler view where the standard observe and scroll calls belong. The screen should compile and behave as before: redirect to splash when the app has not launched properly, show terms, and jump to the top on retry.

Right now this activity depends on names the surrounding code is dropping. checkAndTrackScreen installs the crash handler and, when SplashActivity.initState is 0, sends the user to the splash screen and finishes. It does both through FirebaseSyncHelper. setupViews builds a TermsViewModelFactory, and the layout binding gets the view model through setViewModel. The shared layout helper is called through initCommonLayout. The live terms are watched with a method called h, and onRetry resets the list with q1(0). Both names are unclear, and they are not the lifecycle or RecyclerView calls they are plainly meant to be.

The sibling screens, FactsCountry, FactsDetail, DifferentialPressureCalActivity and UspFeaturesActivity, are moving to the same set of names. These are SyncState for the crash handler, splash redirect and in-app review prompt, SplashActivity.launchState for the start-up check, and applyThemeColor for the layout helper. They also switch to observe and scrollToPosition. NetworkUtils, which handles the launch count and the quick-guide flag, now lives under app.prefs rather than app.network. The factory this screen needs is DictionaryViewModelFactory. I'm following the same renames here so every activity agrees. I could keep thin aliases under the old names, but that would leave two names for one thing and still leave h and q1 meaning nothing to a reader. A straight rename is clearer.

The binding needs more care than a rename. The layout for this screen now declares its view-model variable as adapterModel, so setViewModel becomes setAdapterModel. The layout also takes the activity itself as a countryOutlook variable, probably for click handlers or similar expressions, so I also call setCountryOutlook(this). I still need to check the layout XML to be sure those variable names and types match. Otherwise the generated binding class won't have these setters.

Behaviour should stay the same. The launch check still compares launchState against 0, then redirects, finishes and returns early, so nothing else runs on a dead start. The quick-guide block still fires when currentPage is 5 or more. It resets the launch count to 0, marks the guide as shown, and prompts a review with the "quickguide" tag. onRetry still re-observes the view model and scrolls to position 0. The observe call keeps the activity as lifecycle owner, so observers are still tied to its lifecycle. Other files not yet updated may still reference FirebaseSyncHelper, initState or the old factory, and I need to search for them.

A build of the module is the first check, since most of this is about compiling. Beyond that, a test should pin down three things. When launchState is 0 the activity redirects to splash and finishes without setting up views. When it is non-zero the list fills from getLiveTerms. After onRetry the recycler view sits at position 0.